Checkout is started through several differently packaged PaySdk entry points (app.pay, pay, paysdk, checkout, app.checkout), and they use inconsistent method and field names. The PayCNet payment flow should start checkout through the same shared checkout manager that every other payment screen uses, so the code stays consistent and maintainable.

Right now the PayCNet branch of MultiResultCallback imports app.pay.PaySdk. It first drops operationNumber from payParam and sets tradeType to NativeApp. Then it calls PaySdk.Holder.INSTANCE.startPay with the activity, a null title, the scene, payParam and a PayCNetTransferCallback. The other call sites are moving to checkout.CheckoutManager and its startCheckout method. PayCNetTransferCallback now implements CheckoutManager.CheckoutCallback, so keeping the old PaySdk call here would probably no longer type-check against that callback.

I'll keep this small. I'll swap the import and call CheckoutManager.Holder.INSTANCE.startCheckout with the same arguments, including the null title. I'm not adding a title string, because that would change behaviour. I still need to check that startCheckout accepts a null title the way startPay did. I also need to check that no other code still refers to app.pay.PaySdk. A test should confirm that the PayCNet scene reaches CheckoutManager with tradeType set, operationNumber removed, and the result sent to PayCNetTransferCallback.